The lambda that supplies activity-scoped view model pieces for a fragment returns the activity's view model store for kind 0 and its creation extras for kind 1. Callers need the creation extras for kind 0 and the default factory for kind 1. Without this, activity-scoped view models are built from the wrong inputs.

Right now `FragmentOwnerProvider.invoke` switches on `kind`. Case 0 returns `requireActivity().getViewModelStore()` and case 1 returns `getDefaultViewModelCreationExtras()`. Case 2 and everything that falls to the default return the fragment itself. The places that build these lambdas probably use kind 0 for extras and kind 1 for the factory. So the store lands in the extras slot, and no factory is supplied at all. I want kind 0 to return the activity's default creation extras and kind 1 its default view model provider factory. Case 2 and the default stay as they are. Whoever needs the store must get it some other way, which still needs a look at the call sites.

The class comment describes kinds 0 and 1, so it has to be rewritten to match. The part about every other kind returning the fragment stays true. In `OwnerValueProvider`, the calls now read as `getDefaultViewModelProviderFactory`, `getViewModelStore` and `getDefaultViewModelCreationExtras`, which makes the three values easy to tell apart here. A test should check that kind 0 gives the activity's extras, kind 1 its factory, and that kind 2, a negative kind and a kind above 28 each give the fragment.